When the running-report filter popup opens while a station selection is waiting to be delivered, that selection is lost. Opening the popup wipes it out instead of applying it to the filter being edited. A pending station should show up in the popup's working filter when it opens.

Right now showAtLocation registers the popup with EventBus before it resets state. Registration delivers any sticky event at once, so a pending station event probably reaches its subscriber and writes into filterParams. Right after that, filterParams is replaced by savedParams.copy() and fillViews() redraws from the copy. The station the user picked gets thrown away. The reset exists so that each show starts from the last confirmed filter, and that part is right. The trouble is only the order of the two steps.

The fix is to reset first: take the copy, call fillViews, and only then register. That way the sticky delivery updates the fresh working copy. Whether the handler also refreshes the views still needs a look. I'd rather not skip the copy when an event is pending, because that would bring back unconfirmed edits from an earlier close. The isRegistered guard stays as it is. A test should post a sticky station event, show the popup, and check that filterParams holds that station while the other fields match savedParams.